The simple clock weather widget gets heavier with every refresh. Each update re-sends all the changes ever made to it, so after running for a long time it can lag or fail to update. Also, when no location coordinates are saved, the refresh animation is never marked as stopped. Updates should stay small, and a refresh that is skipped should end cleanly.

Right now `updateViews` creates `remoteViews` only once and reuses it. A RemoteViews keeps every setter call as a queued action, so each push carries every action from every earlier update. The parcel keeps growing and can probably reach the binder size limit. I'll build a new RemoteViews on each `updateViews` call instead. Clearing the old object isn't practical, and a fresh instance is cheap. The catch is that any view not set on a given pass goes back to its layout default. So I need to check that every branch sets the state it depends on, both visible and gone, and the click intents. For example, `rl_added_city_main` is hidden when `city` is empty, so the other branch has to make it visible again.

Separately, `getData` returns early when `lonlat` is empty, and as the comment says, `handleResult` then never runs. That is probably where `animationStopped` normally gets set, so the flag stays false. I'll set `animationStopped = true` before that return. Tests should check that the action count stays the same across repeated updates, and that an empty `lonlat` leaves `animationStopped` true.